Every settings popup that fetches a device's last command passes its own credential to CommandLogLoader.fetchLastCommand, and they don't agree. Most pass the token, but some pass the user id or a command parameter. Lookups should behave the same everywhere, without each caller choosing what to send.

Right now CenterPhoneSettingPop calls fetchLastCommand with mCarId, the names JSON from ParamBuffer, ApiClient.getToken(), mDeviceType and a callback. Most sibling popups do the same. AlarmPhoneSettingPop and ACCAlarmSettingPop pass ApiClient.getUserId() in that slot, and SingleAlamWakeupSettingPop passes ApiClient.getCommandParam(). The parameter invites drift, so those three lookups probably send the wrong value. Fixing only those three would leave the same trap for the next caller. I'd rather drop the argument and have the loader obtain what it needs itself.

That means fetchLastCommand loses a parameter. Every caller, including the ones in files I haven't opened yet, must move to the shorter form or the build breaks. Where the loader should read the credential from still needs a look inside CommandLogLoader. A test should check that every caller's request carries the same credential, and that the callback still receives the parsed JSON.